The note editor screen no longer builds. The shared helpers it depends on for display size, app settings, theme colours and the current Bible have been renamed or turned into properties, and this screen still calls them the old way.

Separately, when a user adds a verse reference to a note, the merged reference list is meant to come out in book, chapter and verse order, but it keeps whatever order the references were typed in. Please bring the screen in line with the shared helpers and make the combined scripture list actually come out sorted, without changing anything else about how notes render or save.

The fragment reads screen metrics, the HTML-editor and Markdown toggles, the current theme background, and the current Bible and its name from shared singletons. Those singletons now expose the width values as getter functions, the two editor toggles under capitalised names, the theme background as a property, and the current-Bible lookup and name under new names. Every call site here still uses the old forms, so the file fails to compile. The neighbouring note list and golden-words screens get the same treatment, which confirms the new spellings: `findCurrentBible()`, `currentBibleName` and `ThemeColors.currentBackground`.

The renames are mechanical, but there are a lot of them. The editor toggles appear in several places: the italic and underline checkbox listeners, the pre-API-24 branch that forces the HTML editor off, `updateToolbarVisibility`, the Markdown warning in the save path, the `<br>` conversion before loading the editor, and the Markdown branches inside `render`. I'll go through them all so no stale reference is left. The column maths in the field initialisers and in `showScriptures` keeps the same formulas: width in dp over 100 for the field, and over 150 with a fallback to one column when the fragment's count is zero. Only how the width is read changes.

While in here I also want to fix the scripture merge. In both places that append a new reference, the new reference is concatenated onto `scripture` with a `;` separator if needed. The result is parsed with `Verse.parseHref` and then `sortedWith` is called on it. The sorted list that `sortedWith` returns is thrown away, and the unsorted parse result goes to `formatScripture`, so the sort does nothing. The comment on the second site says the list is meant to be reformatted as a whole. The smallest fix is to chain `sortedWith` onto the parse and assign that result to `verses`.

I don't want to switch to an in-place `sortWith`. I'm not sure what concrete type `parseHref` returns, and sorting it in place would depend on it being mutable. Chaining keeps it a read-only `List`. I still need to check that `formatScripture` accepts a plain `List` and not a more specific collection type. The comparator stays book, then chapter, then verse. `sortedWith` is stable, so equal entries keep their relative order. It does not remove duplicates, which matches what the code already does today.

Edge cases for the merge. The existing string may be empty or already end in `;`, and the separator logic for that stays as it is. If `parseHref` yields nothing, the sort is harmless on an empty list. On the catalog side, an unparseable reference still falls back to book 1, chapter 1, because the default `bookId` and `chapterId` are kept and only replaced when the list is non-empty. Nothing else in rendering changes. The Base64 Markdown wrapping only gets its Markdown toggle renamed and the per-href verse expansion only gets its Bible lookups renamed, and the expansion still falls back to the current Bible name when the looked-up current-Bible info is null.

A test should add a reference from an earlier book after one from a later book, and also two references from the same chapter in reverse verse order. It should then assert that the formatted `scripture` string lists them in ascending book, chapter and verse order, for both the catalog callback path and the direct append path. A second check should flip the HTML-editor and Markdown toggles and confirm that the toolbar visibility and the save-time Markdown warning still follow the settings.